The Parcelable models, SigningStatus among them, run their null-parameter checks through an unclearly named helper (d53.f in some files, Intrinsics.f in others). Every file should use the standard, readable Kotlin intrinsic names, so a reader can tell what each check does.

In SigningStatus, both createFromParcel and writeToParcel start with d53.f(parcel or out, name). That is a null check on the incoming Parcel, tagged with the parameter name. After it, the enum is written as name() and read back through valueOf. The name d53 tells a reader nothing. Sibling classes mix d53 with an Intrinsics class whose methods are still named f and b. I want one readable form everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter for the f calls and areEqual for the b calls. That matches the library the runtime already ships. A local wrapper would only add another name to learn.

This must not change behaviour. The same arguments and parameter-name strings go in, and the parcel format stays the same. SigningStatus needs only the import and the two call sites. The other models except DocumentStatus need areEqual in equals as well. Any remaining uses of d53 elsewhere probably still need a look. A round-trip parcel test and a null-argument test should both pass unchanged.